The statistics repository does not compile. It imports a toast helper from `util`, but the project's toast helper now lives in `app.uri`. It also reaches the statistics API in a way that no longer matches how the service locator exposes its APIs. This needs fixing so the module builds again, with the same fetch-and-toast behaviour as before.

Today `StatisticsRepositoryImpl.requestGetCurrent` calls the statistics API, and on failure it toasts the message. It leaves `current` unchanged and still returns the failed result. It imports `showToast` from `util`, while the other repositories have moved away from `share`. They import it from `app.uri`, so I point this import there too. For the API, I call `ServiceLocator.getStatisticsApi()` directly, as the campaign and agent repositories now do. The locator is gaining a `statisticsApi` property alias as well, so the property form would probably resolve too. I still prefer the getter because it is the primary accessor and keeps the repositories consistent.

The failure path must stay exactly as it is: toast on `isFail`, leave `current` alone, and return the result. A test should check that a failed call leaves `current` at its old value and still returns the failure. It should also check that a successful call updates `current`. Any other callers of the old `util` toast helper probably need the same import fix, and I still need to check them.